The parameter names in the mainListener interface are misleading. mostrarBarraDatos uses time, mili, message and barNotif, and marcarHoras takes an opaque int i. Implementers have to guess what each value means. The signatures and the Javadoc should state the real meaning of each argument.

Right now mostrarBarraDatos is declared with (int time, long mili, String message) and an overload that adds int barNotif. The names suggest a duration, a millisecond timestamp and a message text. From how the listener is used, they probably carry a mode, an element id, an hour string and a column. marcarHoras ends with int i, and its Javadoc only says i is "handed through as given". That tells an implementer nothing, even though the value is probably the pixel height of half an hour, like getPixels.

I'm only renaming parameters and rewriting the Javadoc. Types, arity and order stay the same, so implementations and callers still compile unchanged and nothing else is required to change. Implementers could be aligned afterward for readability. The comment now says inicio and fin are decimal hours and pixels is the half-hour height. I should check this against the implementing class before committing, so the documentation doesn't lie. Since behaviour doesn't change, there is nothing new for a test to check.